Screens such as contact info and the multi-select picker need to let the user pick exactly one entry from a short list of strings. Examples are which number of a contact to invite, or a message-preview setting. The dialog helpers today offer no single-choice list, so each screen would have to build its own AlertDialog. The app needs one consistent way to do this.

The dialog utility object today only wraps confirm-style dialogs. It builds an AlertDialog.Builder, adds buttons, and funnels everything through the private show(builder, cancelable), which applies cancelable and canceled-on-touch-outside. There is nothing for picking one of several strings, yet the new multi-select fragment wants to choose a number when an invited contact has more than one. The contact info screen probably wants something similar. I'll add a static showListDialog that takes the title, the items and the index to tick, with -1 meaning none, and reports the chosen string back through the existing AlertObject.DialogListItemClickDelegate. I use setSingleChoiceItems rather than setItems because the current choice needs to show as ticked.

A single-choice list does not close itself when tapped, so the delegate has to close it by calling dismissCurrentDialog. That is the caller's responsibility, and I'll document it. A null context returns early, the same as the other helpers. I route it through show with cancelable true, so back and outside taps dismiss it. Tests should check that tapping an item passes items[which] and that the checked index is honoured.